Several of our Robolectric test classes each carry their own copy of the same small helpers. One gets the Compose host out of MainActivity's content view. One marks the first-run welcome page as done through the settings preferences. One finds the clickable node inside a tagged node, such as a card or a FAB. The copies have already drifted: one loop returns after the click and another breaks. Those helpers should live in one shared place that every screen test uses. Then a change to how the tests reach the screen or skip the welcome page happens once.

MainScreenTest has four private static helpers. The `screen` helper casts the first child of `android.R.id.content` to ComposeContainerView. The `welcomed` helper writes `DelayKt.WELCOME_DONE` as true into the `DelayKt.SETTINGS` preferences. The `clickableIn` helper walks `node.all()` and returns the first node with a non-null `onClick`, or throws an AssertionError that carries the node's dump. PagesTest holds its own copy of `screen` and inlines the welcome write in `startWelcomed`. RuleEditorTest and WallpaperEditorTest inline both the cast and the preference write. They also inline a loop that clicks the first clickable node. The same idea is written four ways.

RuleFixtures already holds the shared rule, wallpaper and waiting helpers, and every one of these classes calls it (`RuleFixtures.freshProcess`, `RuleFixtures.await`). It is the natural home. I would rather not add a new base class. These tests use JUnit runners with per-class setup, so inheritance would tie them together for little gain. Static helpers next to `freshProcess` fit the existing style. I'll add `welcomed`, `screen` and `clickableIn` there, with their comments. `screen` takes a plain `Activity` rather than MainActivity, so it is not tied to one activity type. RuleFixtures then needs imports for Activity, ViewGroup, ComposeContainerView, ComposeNode and DelayKt.

Each test file then drops its private copies. It also drops its now-unused imports: `android.view.ViewGroup` and `unnamed.DelayKt` everywhere they only served those helpers. The callers switch to `RuleFixtures.screen(...)`, `RuleFixtures.welcomed()` and `RuleFixtures.clickableIn(...).performClick()`. MainScreenTest keeps its `navigator` helper, since that reads the ViewModel state and is duplicated only in PagesTest. PagesTest keeps its own `navigator` too. I am also making the RuleFixtures class and `freshProcess` public. The helpers stay package-private, and the test classes sharing the package already reach them that way. The extra visibility probably serves callers elsewhere, such as tests in another package, and that still needs a look.

One behaviour shift needs thought. The inline loops in RuleEditorTest and WallpaperEditorTest silently did nothing when no node was clickable, and the test would then fail later on some confusing assertion. With `clickableIn`, a missing click target fails immediately with the node dump. That is better, and it turns a silent skip into an error. Any test that relied on the no-op would now fail, but none should: each tags a card or the FAB, whose click sits inside the tagged node. The welcome write is identical in every place, key and value alike, so `startWelcomed` and the two `@Before` methods keep their meaning. RuleEditorTest and WallpaperEditorTest used their `app` field for the preferences, while the helper uses `RuntimeEnvironment.getApplication()`. These are probably the same application under Robolectric, but that is worth confirming.

The comment on `clickableIn` should mention cards as well as FABs, now that both the editor tests and the main screen use it. The `screen` comment should say it returns the Compose host whose node tree the tests read.

No new test is needed. The existing ones are the check. MainScreenTest should still find "规则 2" and the `rule_` test tags. It should still open the editor from `fab_add_rule` and come back to RulesRoute after recreation and back. PagesTest should still find its top entry and its button text. Both editor tests should still open their editors from a card or the add button. If all of them pass unchanged, the helpers behave as the copies did.